The message model class is spelled `MesssageInfo`, with three s's. The misspelling appears in the network interface, the message list screen and the message adapter. It makes the code harder to search and read, so the type should be spelled `MessageInfo` everywhere it is used.

Right now `getMessages(int type)` on `NetworkService` posts to `user/message.php` and returns `Observable<RetrofitUtil.Respond<List<MesssageInfo>>>`. The typo lives in the class declaration itself, so every consumer repeats it: the import and return type here, the subscriber and `onResponse` in `MessageListActivity`, and the generic parameter and `setViewContent` signature in `MessageAdapter`. A typealias or subclass would not help much, so I rename the class outright and update each reference.

`serialVersionUID` stays as it is. I'll check whether anything serializes and later deserializes these objects by class name, for example through intents or a disk cache. Renaming the class would likely break reading old serialized data, although the Gson-style JSON mapping through Retrofit shouldn't care. The main test is that the project compiles with no references to the old name left, and that the message list still loads and renders.